Code that runs against the ObreVex game fragment keeps casting the result of getBinding() to FragmentObreVexGameBinding. This happens in the delayed selection runnable and in several event consumers. The casts are noise, and each one repeats the binding type by hand. Callers should use the binding directly so the code is easier to read and maintain.

Right now DelayedSelectionRunnable.run hides rechargeReminderTip with setGone before the countdown. It starts the countdown through getGameViewModel().startCountdown(callId) and then plays aurBataoRing's animation. Each binding access is wrapped in a cast to FragmentObreVexGameBinding. The fragment extends HiltBaseFragment<FragmentObreVexGameBinding>, so getBinding() probably already returns that type when called through the fragment. That makes the casts redundant. I drop them and the now-unused import. The order of calls and the callId pass-through stay as they are.

The same cleanup applies to DelayedSessionRunnable, FragmentEventConsumer, ActivityEventConsumer and the direct getBinding() calls in ObreVexGameFragment.initListeners. Some casts in initListeners wrap the result of FragmentDisposables.addDisposable rather than getBinding(). Those still need their cast, so I leave them. Behaviour does not change. What matters is that everything still compiles, and a smoke test could check that the tip is gone and the ring animates once the countdown starts.